A customer bound with setCliente as a brand-new record is saved without the values typed into its working copy, because Save creates the bound object as it is. A customer created through getObject, with no setCliente call, cannot be saved a second time after a change, because editing always reads the working copy. Separately, if the duplicate-customer lookup fails, validation goes on to Save and may store a duplicate. Save should apply any working-copy edits for new and stored customers alike, and a failed lookup should stop validation.

Today Save branches on the id first. When getIdcliente is null, it passes getCliente() straight to the JPA controller's create and never looks at clientetmp. So for a new customer bound through setCliente, where the fields are entered in the working copy, the stored record gets none of them. When the id is not null, the edit branch copies nit, nombre, direccion, email, limite and dias de credito, plus the field between direccion and email, from clientetmp. It does this unconditionally, so a customer that was created without setCliente and is saved again would dereference a null clientetmp.

The fix is to reorder the two concerns rather than patch each branch. I first copy the working-copy fields onto the bound customer, but only when clientetmp is not null. After that I choose between create and edit on the id. This keeps one copy block and makes both paths behave the same. The code field is still not copied back, and I leave that as it is. The top-of-file description of Save needs the same update, since it currently says the working copy is only copied on the edit path.

The duplicate lookup's catch block currently only logs, so result stays false and validation proceeds to Save. I want a failed query to count as a match, so validation stops before Save rather than possibly storing a duplicate. The EntityManager is still closed in finally.

The tests should pin down two cases. The first is that a customer saved once via getObject can be changed, for example its address, and saved again with the change stored. The second is that a new Clientes bound with setCliente and filled in is created with the entered name.